Several UI tests each repeat the same three steps to plan a route to a map point: long-press it, wait for the place-name panel, then tap 路线. The duplicated setup should become one shared step, so each test reads as intent and the steps stay consistent.

Right now `navigate` in NavigationRunTest calls `longPress` on the last way point, waits with `AppHost.await` until `shownText(R.id.tv_text_name)` returns something, and then clicks `tv_route_text`. The same sequence appears in SteadinessServiceTest, PathViewControlTest, SimulatedNavigationTest, AddTransitPointActivityTest and TrajectoryListActivityTest. Some of these use the shown name and some discard it. I'll add a `routeTo(lat, lng)` extension on MainActivity next to `longPress` in the shared test helpers. It does the three steps and returns the awaited name. Returning the name lets TrajectoryListActivityTest and PathViewControlTest keep their assertions on it, and callers that don't need it can ignore it.

In this file, `navigate` just calls `routeTo` with the way's last point. Latitude is index 1 and longitude index 0, so the order has to stay exactly as it is. The `longPress` and `shownText` imports are replaced by `routeTo`. `View` and `R` stay, because the start_button and ignore clicks still use them. In the other files I need to drop any imports that become unused. Nothing changes behaviourally, so the existing tests passing is the check.